The song settings screen stopped compiling after related APIs were renamed. Its read of the current playable task, used to build the separation button's description, and its Hi‑Fi check still use the old names. The screen should build again and show the same description as before, with the " (Hi-Fi)" suffix added in the same cases.

Today the fragment casts viewModel.mixerRepository to MixerRepositoryImpl and reads playableTask.value twice. The first read takes the separation type's descriptionRes. If that is missing, the second read picks a stem-count string from TaskItemResourceIds.resourceIds by the number of StemTrack entries. It appends " (Hi-Fi)" when the type's isHiFi is true. The repository now exposes the task as playableTaskFlow, and isHiFi has probably become a function rather than a property. Both references fail to compile. Related renames are landing at the same time, such as ExportRequest parameters, ExportActionType values and pauseEngine, so this is part of a broader API cleanup.

I'm keeping the change to a rename and leaving the logic alone. The cast to MixerRepositoryImpl and the two separate .value reads could be tidied, but that belongs in a separate change. Edge cases stay as they are: a null task gives no description, and a missing stem-count resource leaves the text empty. Other callers of playableTask and isHiFi probably need the same update. A test should check that the description is unchanged for a type with its own resource and for a Hi‑Fi stem-count task.